The tests reach fragments and dialog views through short, unclear calls such as `l().H("game")` and a field named `O`. Nobody can tell from reading them what they do, and they break whenever those names shift. The tests should use the standard, readable AndroidX fragment API instead.

Right now this test gets the game fragment and the new-game dialog by calling `activity.l().H("game")` and `activity.l().H("dialog")`. It reads the dialog's root view through a field `O`. Judging by the call pattern, `l()` probably returns the support fragment manager, `H` looks a fragment up by tag, and `O` probably holds the fragment's view. None of that is clear from the names. The same pattern shows up in the other test classes and in GameFragment itself, which uses `l()` for the context and `u()` for resources. So I'll replace the calls everywhere together, not in just this one file.

The fix is to call `getSupportFragmentManager().findFragmentByTag(...)` and `getView()`, which are the ordinary AndroidX methods. I'd rather not add a small helper that hides the odd calls, because that keeps the unclear names in place. What this test checks stays the same. The board's root view must be the window's decor view. The dialog must be shown. Its `textViewInfo` must read "Beginner: 10 mines, 8 x 8" on a fresh install.